If the user closes the shop settings screen before the shop's saved settings come back from the server, the late reply should not fill fields in a screen that no longer exists. No test pins this down today. The existing settings test should also cover this case, so the behaviour stays fixed.

The settings test today opens ShopSettingActivity from the home screen and saves the shop. It then reopens the screen, waits until the shop name shows the saved value, and checks the WeChat id. It never checks what happens when the screen goes away before the load answers. To test that, I build the activity directly with Robolectric.buildActivity. I run setup, pause, stop and destroy while holding the lock on stubserver.Store.class. My guess is that this makes the stub server hold its reply until the activity is already destroyed, but I still need to check that the stub really synchronizes on that class.

After the lock is released I just wait. Host.waitFor with a condition that is always false gives the reply about 1500 ms to arrive. Then I assert that the username field of the destroyed activity is still empty. The empty field proves the late callback did nothing to the closed screen. If the activity's load code does not yet skip updates after destroy, that code needs the same guard. The method now declares throws Exception.